The main menu's settings screen keeps two fields with unclear names, `playerNameT` and `jPanel2`, plus a size constant `JPANEL2_SIZE`. They read like leftover generated names and don't say what the fields hold. They should have descriptive names so the menu code and its tests are easier to follow.

In `MainMenu`, the text field where the player types a name is called `playerNameT`. The panel that holds the left arrow, the keyboard/mouse label and the right arrow is called `jPanel2`, and it is sized by `Dimensions.JPANEL2_SIZE`. None of these names says what the thing does. I'll rename them to `playerNameField`, `controlPanel` and `CONTROL_PANEL_SIZE`. This covers the declarations, constructions, setup calls and each `add` onto the panel. Behaviour stays the same: the default name text, the 176x47 size and the order in which components are added are all unchanged.

The catch is in `MenuTest`. It reads private fields by their string names through its `field(menu, ...)` helper. The compiler won't see a stale name there, so the test would only fail when it runs. In `optionsStoreTheNameAndSwitchTheControl`, I have to change the string lookups to "controlPanel" and "playerNameField". The test's checks still hold as they are: the arrow clicks leave the command unchanged, and pressing back saves "Ace" to both `Settings` and `PlayerData`. I should also search the project for any other string or reflective uses of the old names.